In the Robolectric host, the simulated device has an ANDROID_ID but nothing else a real phone would have before any app starts. It reports no Bluetooth LE, so the hotel-key SDK cannot scan. Google Play services is not installed, so Firebase messaging finds nothing to request tokens from. The device should look like a real one, with BLE support and a Play services package allowed to send Firebase messages. Then those SDKs behave as they do in production, and the host can answer their token requests.

Today `DeviceSettings.onSetupApplicationState` only writes the ANDROID_ID into `Settings.Secure`. Robolectric's package manager starts empty and reports no system features. As a result, the hotel-key SDK's check for `FEATURE_BLUETOOTH_LE` fails. Firebase's lookup for the `com.google.android.gms` package also fails, probably along with its check that the package holds `com.google.android.c2dm.permission.SEND`, so it never gets as far as asking for a token. AppHost is gaining code to answer Play services requests and to bind the app's `MESSAGING_EVENT` service. That code only helps if the SDK believes Play services is present.

I'm putting this into the lifecycle plugin, not AppHost, because it is device state that must exist before the application is created. The package manager's state belongs to the device rather than to the app, so a fresh `ShadowPackageManager` here should reach the same shared state, but I need to confirm that against the Robolectric version in use. The gms `PackageInfo` needs a `versionCode`, and I pick one high enough for the SDK's minimum-version check; the exact requirement still needs a look. It also needs its own `ApplicationInfo` and the SEND permission recorded as granted through `requestedPermissionsFlags`. I'm exposing the package name as `PLAY_SERVICES` so AppHost can refer to it. A test should assert that `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is true from the app's context, that `getPackageInfo(PLAY_SERVICES)` succeeds, and that a Firebase token request reaches AppHost.